CardViewHolder still checks its constructor parameters through `j.y.c.Intrinsics` and its single-letter method `e`. That name is unclear, and it does not match the Kotlin runtime helpers the rest of the view-holder code is moving to. Its null checks on itemView, callback, context, type and removeListener should use the standard, readable Kotlin intrinsics and keep their current behaviour, so the adapter code stays consistent and easy to maintain.

Right now the CardViewHolder constructor calls super with its arguments. It then runs `Intrinsics.e(...)` on each non-null parameter with the parameter's name as the message, and stores the fields. `categoryId` is nullable and is not checked, and that stays true. The `j.y.c` package and the `e` name say nothing about what the call does. StreamViewHolder, EpgViewHolder and ImageDecoder are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. If CardViewHolder is left on the old import, it probably stays tied to a helper the rest of the code no longer uses.

The fix is to swap the import and turn each `e` call into `checkNotNullParameter` with the same arguments and the same strings. Nothing else in this class appears to need changing. I'm assuming `e` is the parameter check and `d` is the expression check, which is how the sibling files use them. Any other files that still import `j.y.c` need a look. A test should confirm that passing null for a non-null argument still throws, and that a null `categoryId` is still accepted.